The match screen's voice playback is built against the chat module's voice player under its old name and callback contract. That player now goes by VoicePlayer and signals a loading phase instead of release. Match voice playback should work with it again, with unchanged playing and position behaviour.

VoicePlaybackListener in app.match implements VoiceMessagePlayer.PlaybackCallback. Per its doc comment, it sets VoicePlayer.playing true on start and false on stop or error, and reports the position on start and 0 on stop or error. The match VoicePlayer calls VoiceMessagePlayer.playRemoteVoice through INSTANCE and releases through INSTANCE.release(). The chat player now lives as app.chat.message.VoicePlayer, with an `instance` field and a playRemoteVoice$default entry point. Its callback has onLoading where onRelease used to be. Because the match package already has its own VoicePlayer, an import would clash. So I use the fully qualified name in both files and drop the old imports.

onLoading stays a no-op. A loading phase should neither mark playback as playing nor reset the listener, since only start, stop and error drive the flag. The doc comment above it still talks about release, so it probably needs rewording. A test should pin down that start sets playing and reports the position, that stop and error clear it and report 0, and that onLoading changes nothing.